The date/time picker colours in ColorRes are hard-coded resource numbers, such as 2131099931 for mdtp_accent_color, rather than the ids the build assigns. When resources are added, removed or renamed, the generated ids shift. These frozen numbers then point at the wrong colour or at nothing, and the pickers render with wrong colours or fail to find a resource. Nothing warns when this happens. Every mdtp_ entry should always match the id the current build generates, as the entries that already defer to the androidx R classes do, without anyone updating numbers by hand.

ColorRes is an abstract holder of static final int fields. Some entries, such as notification_action_color_filter and primary_dark_material_dark, already point at androidx.appcompat.R.color. The whole mdtp_ block, from mdtp_accent_color through mdtp_white, is bare literals in one rising run starting at 2131099931. Those numbers are only right for one particular resource table. aapt assigns ids from the merged resources, so any change to the colour set can move these values. The literal then no longer names the colour its field claims to.

The cause is that these fields are detached from the generated R class. The same pattern shows up in other holders. StringIds has literals for app_loading and the http_auth_dialog_ strings, ViewIds for LinearLayout1, editPassword and the browser_actions_ ids, and StyleIds for the raw resources. All of them need the same treatment. For this file I import com.elnefen.alert2me.R and point each mdtp_ field at the R.color field of the same name. The app's R carries the merged ids for every resource, including the picker's colours. I use it instead of looking for a library-specific R class, because the other holders also reference the app R for the entries that no androidx class provides. Keeping the field names identical means no caller has to change.

The class comment says these are compile-time constants that get inlined into callers. That only stays true if the app R.color fields are themselves static final with constant initialisers. They probably are in an application module, but I still need to check, since library-module R fields are not final. If they were not final, the ColorRes fields would stop being constant expressions. Any switch over these values would then fail to compile. The inlining also means callers built against the old literals keep the stale numbers until they are recompiled, so every user of ColorRes must be rebuilt with this change.

The comment just above the block says the mdtp_ ids run without gaps through mdtp_white, but also warns not to rely on that ordering. Once the values come from R, nothing guarantees contiguity any more, so the warning matters more than before. Any caller that computes one colour id by offsetting from another needs a look. The StyleIds comment removes its worked example of neighbouring numbers for the same reason. I should check whether the contiguity sentence here wants similar softening.

Other things to check: every mdtp_ name must actually exist under R.color, or the build fails. That failure is welcome, because it surfaces a missing colour at compile time instead of at runtime. The androidx entries further down stay as they are. Only the literals in this block change.

A test should assert that each ColorRes mdtp_ field equals its R.color counterpart. That test is trivially true after the change but guards against someone reintroducing literals. It should also resolve each id through a Context's resources, so that a colour whose resource disappeared shows up. An instrumented check that opens the date and time pickers and confirms they render with the expected accent colour would cover the user-visible symptom.